In the LD editor the Zoom in and Zoom out controls do not follow the zoom the workspace is at. The workspace has three zoom sizes and now opens at the middle one, yet after any zoom the editor disables one of the two controls, so a zoom that is still possible gets blocked. Both controls should stay usable until the smallest or largest size is reached, in the toolbar and the menu alike. Two more faults: Paste looks available on a fresh LD frame before anything is copied, and Cut on a rung's end marker should refuse with a beep, not remove it.

Today `enableZoomIn` always disables ZoomIn and enables ZoomOut, and `enableZoomOut` always does the reverse, on both `getToolBar()` and `getBarraMenu()`. That was right for two zoom states, which is what the constructor comment still assumes: the workspace starts at its largest zoom. With three sizes and a start at the middle one, this toggle is wrong. The constructor calls `enableZoomIn()` at startup and disables Zoom in on a frame that can still zoom in. And the first step in either direction probably blocks the next step, though one more size is available.

I'll base both methods on the workspace's real size, `((LDWorkSpace)workspace).getDimension()`. That value is 0 at the smallest size and 2 at the largest. `enableZoomIn` keeps Zoom out enabled and disables Zoom in only when the size is 2. `enableZoomOut` keeps Zoom in enabled and disables Zoom out only when the size is 0. Toolbar and menu bar get the same treatment in every branch, because the present code keeps them in step. I prefer reading the size to counting clicks in the frame: the workspace already knows its size, and a separate counter could drift from it. I still need to confirm that the zoom actions change the size before these methods run. If they ran first, the check would read the old size. The constructor comment becomes "middle of its three zooms, so both start enabled", which holds only if `getDimension()` really starts at 1. That needs a check in the workspace.

Paste: after `FBSelection.init(this)` I'll call `enablePaste()`, so a new frame starts with its paste controls off when nothing is copied. I'm assuming `enablePaste` sets the controls from whether anything is in the selection buffer. That needs a look, because it must not simply turn Paste on. In `cut()` I'll treat an element whose `getElementName()` is "end_rung" the same as a null selection and beep. That marker closes the rung, and cutting it would leave the rung broken. Copy and delete may need the same guard, so they need checking too.

Tests should pin down these points. A new LD frame has both zoom controls on and Paste off. Zooming in to size 2 disables Zoom in on both toolbar and menu, and a step back enables it again. Zooming out to size 0 disables Zoom out, and going back from the limit enables it again. Cut on the end_rung element leaves the workspace unchanged.